The section adapters, MenuItemSection among them, are still written against the project's own SectionManager, its own NonNull/Nullable annotations, and a dedicated view holder class for each kind of row, such as MenuItemViewHolder. The rest of the code base is moving to AndroidX, with androidx.annotation nullability and the AndroidX Lifecycle as the thing that owns a section. The menu sections should take a Lifecycle wherever they take a manager today. They should use the AndroidX annotations, and they should bind menu rows through the shared BindingViewHolder, so that they compile and behave the same after the migration.

Today MenuItemSection and its nested factories each take a SectionManager in every constructor. That covers SeparatorItemFactory, WeakMenuItemFactory, MenuItemFactory and MenuHeaderFactory. Each one passes the manager straight up through super(manager). The section's own constructors do the same, and the short constructor builds a WeakMenuItemFactory from that manager and the Navigator. MenuItemFactory is typed as an AbstractBinderSection over MenuItemViewHolder. It inflates R.layout.calneria_list_menu_item through DataBindingUtil and wraps the resulting ViewDataBinding in a MenuItemViewHolder. The nullability annotations come from the project's own NonNull and Nullable rather than from androidx.annotation.

The need comes from the wider move to AndroidX. The other section adapters (GenresSection, ShelfSection, IdentitySection) are switching from SectionManager to androidx.lifecycle.Lifecycle in the same way. They are also dropping their per-type holders (GenreViewHolder, ShelfItemViewHolder, GuestViewHolder) in favour of BindingViewHolder. The base classes, BaseListSection and the CollectionSection factories, are probably being changed to take a Lifecycle. That means MenuItemSection has to follow or it will not compile against them.

I am keeping the change mechanical. I swap the parameter type from SectionManager to Lifecycle but keep the parameter name manager. That keeps every constructor body untouched and leaves the super(manager) calls and the WeakMenuItemFactory construction reading exactly as before. Renaming the parameter would be clearer, but it would widen the change for no behavioural gain. For the view holder, MenuItemViewHolder appears to do nothing beyond holding the binding. So I use BindingViewHolder directly as the holder type on MenuItemFactory, in its onCreateViewHolder return and in its onBindViewHolder signature. I construct it from the same inflated binding and the same layout. Keeping a thin subclass around would just leave a type that no longer means anything. The imports for MenuItemViewHolder and SectionManager go, and androidx.annotation NonNull/Nullable and androidx.lifecycle.Lifecycle come in. BindingViewHolder is already imported here.

Edge cases to keep intact: WeakMenuItemFactory still holds the Navigator through a WeakReference, so get() can return null and null is bound. That path should not change. MenuItemFactory's onBindViewHolder still falls back to the fixed menu when the item is not a MenuItemViewModel, and that menu has to be non-null because setItem is called on it. None of this is touched. Only the holder type in the signature moves. I also need to check whether anything in the bind body cast the holder to MenuItemViewHolder or used a method specific to it. If it did, that use needs to go through the binding on BindingViewHolder instead.

Other things need to move with this. Every caller that constructs MenuItemSection or one of its factories must now pass a Lifecycle, probably the owning fragment's or activity's getLifecycle(). Those call sites still need a look. BaseListSection, CollectionSection.SectionBase and AbstractBinderSection must accept a Lifecycle in their constructors. Any code that checks instanceof MenuItemViewHolder would silently stop matching, so I should search for that the way ShelfSection replaces its ShelfItemViewHolder check with BindingViewHolder. If nothing else uses MenuItemViewHolder, it can be deleted.

A test should build a MenuItemSection from a test Lifecycle and a list of MenuNode items. It should then confirm that MenuItemFactory's onCreateViewHolder returns a BindingViewHolder inflated from the menu item layout. It should also confirm that binding works in both cases: a MenuItemViewModel item, and a non-menu item with a fixed menu. Finally, it should pin that WeakMenuItemFactory still binds null once its Navigator has been collected.